The row detail list adapter no longer compiles against the current component and icon libraries. Its calls for country flags and font icons, for tappable sub-description link text, and for the end toggle on row items use argument names and a toggle-state property that the libraries do not expose in that form. Nearby low-code views have the same kind of mismatch with the lifecycle library and the sticky button data provider. The module needs to build again, and every row must behave exactly as before: same icons and sizing, same link taps, same toggle flipping and reporting.

In the adapter, an action name starting with "flag_" loads a flag drawable through IconUtils.getCountryFlag and sizes it to a fixed square. Any other name goes through IconUtils.getIconDrawable. Both calls pass the action name as the named argument `id`. A tappable start sub-description calls setLinkText with named arguments `color` and `onClick`. The toggle branch reads and writes `toggleState` as a property and calls setToggleClick with `disableClick = false`. None of this matches the signatures the build now resolves. Probably some of these members are Java-declared, where Kotlin cannot use named arguments, and others have different parameter names, such as `actionKey`/`onClickListener` on setLinkText and `state` on setToggleClick. The toggle state is reached through getToggleState and setToggleState.

For the icon lookups, I pass the action name positionally instead of guessing a new name. That way the call does not depend on parameter names at all. For setLinkText I keep named arguments, using the names that exist, because the lambda reads better when named. The value passed as `actionKey` is still startSubDescription?.color, so the link behaves the same; the naming mismatch is unclear, but it is not mine to change here. setToggleClick still gets false. The same mismatch shows up elsewhere: ViewTreeLifecycleOwner.get becomes the findViewTreeLifecycleOwner extension in several views. The sticky button provider's topButtonAction becomes nullable, and its pair becomes a function, so StickyButtonModel has to cast the untyped pair values before using them.

The toggle logic must keep its semantics exactly. The initial state comes from toggleInitialState, defaulting to false. On click, if canToggle returns true, the state flips and the new value is reported. Otherwise the state stays as it is and the negated value is reported. A test should pin both branches, plus flag versus font icon selection and the info-text tap reporting the right position.